When a user system's menus are copied, the last_ver value written to the new sys_menu and sys_menu_module rows comes out wrong. The hour is on a 12-hour clock with no AM/PM marker, and the minute field actually holds the month. Copied rows should carry the real creation time in 24-hour form, so the version stamp can be trusted and compared.

In SysUserSysDao, two methods build insert-select statements. One copies sys_menu rows and the other copies sys_menu_module rows under a new sys_id prefix. Both stamp the last column with to_char(sysdate,'yyyy-mm-dd hh:mm:ss'). In Oracle date formats, "hh" is the 12-hour hour and "mm" is always the month, even after a colon. So 15:42 on a March day comes out as something like "03:03:..". That loses the minute, makes afternoon look like morning, and breaks any string ordering of last_ver. The fix is to use "hh24:mi:ss" in both statements. I keep the text format and do not switch to a real DATE, because last_ver is probably a string column and other code may parse or compare it in this form.

Only the format mask changes. The surrounding sql, the escapeSql calls and the column order stay the same, and the sys_menu_module insert still relies on positional columns. Both methods need the same fix so the menu and menu-module stamps agree. A test should run the copy at a known afternoon time and check that last_ver matches yyyy-mm-dd HH:MI:SS in 24-hour form, with the minute distinct from the month.